Accessors for a tool's IntelliJ extension and a tool instance's vmoptions path are written as Java-style getter functions, such as getIntellijExtension(), where Kotlin would use plain properties. Callers should read them as properties: intellijExtension and vmoptionsPath. This gives consistent, idiomatic call sites across the IntelliJ plugin, notification, installer and enterprise code.

Today the plugin downloader's matches check casts the tool to EphemeralTool and calls getIntellijExtension(), treating a non-null result as "this IDE takes plugins". That call is imported from com.jetbrains.toolbox.intellij. The same getter pattern appears in many other places: the welcome-screen helper, the notification filter, the enterprise protocol handlers, the installer and the install-step adjuster. The adjuster also calls getVmoptionsPath() on ToolInstance. The getters hold no logic callers depend on, so I want them to be extension properties.

I'm changing the declarations to intellijExtension and vmoptionsPath and updating every import and call site in the same pass. I'm not keeping deprecated function aliases, since every caller moves now. The meaning stays the same: matches still requires the IntelliJBasedOrJBProduct tag and a non-null extension, and the EphemeralTool cast is left as it is. Once the code compiles, the existing matches and isApplicable tests should still pass unchanged.